The all-transactions list crashes when a transaction's updated time is missing or not in the expected format, because the row still tries to format a date that never parsed. Such a row should show the time exactly as it came, and the list should keep working.

In onBindViewHolder, the adapter parses getUpdatedAt() with formatter and catches only ParseException. If the text is malformed, dateStr is left unset and dateformat.format(dateStr) fails on null. If getUpdatedAt() is null, parse throws NullPointerException, which nothing catches. Either way the bind crashes. I also need to check where dateStr is declared and whether it starts as null on each bind. The null check only works if nothing from a previously bound row can survive into this one.

I'll catch NullPointerException beside ParseException. When dateStr is null, I'll show the raw getUpdatedAt() text instead of formatting it. Showing the raw text keeps whatever the server sent visible. It also matches how the message and calendar adapters handle the same failure. A null time probably shows blank. Tests should cover a malformed time and a null time, check that the row shows the raw value without crashing, and check that a valid UTC time still appears in the device zone.